The loading panel keeps the moment loading began in a field with a joke name, forTheVeryFirstTimeLikeAV, that says nothing about what it holds. Readers of the show-the-window-after-a-delay logic have to work out its meaning. It should get a clear name, with behaviour left exactly as it is.

In LoadingPanel, init sets two longs to the same System.currentTimeMillis() value: oldTime and the start timestamp with the odd name. The timing check in the update path reads that start timestamp. While frame is null, the panel compares newTime - TIME_FOR_DISPLAY against it and calls initFrame() only once that difference is strictly greater. Otherwise it returns. The field is the start of loading and nothing else, so I am renaming it startTime. That says what it is and pairs plainly with oldTime.

This is a pure rename, not a rework of the timing. The field is private, so only its declaration, the assignment in init and the comparison need updating. The strict greater-than and the chained assignment stay as they are, so the window still opens only after TIME_FOR_DISPLAY has passed. The comment about both timestamps starting at the same instant still fits. Other files get similar naming cleanups. There is no new behaviour to test. Compiling and checking that the window still appears only after the delay is enough.